The logging classes, Logger2 and LogConfig, lean on helpers with unclear names (l_2, g_2, d_2 in packages V3 and Z3) for null checks, a constructor marker and a clamp on the chunk end. No one reading the logger can tell what these calls do without digging into those packages, and the logger stays tied to them. I want the logging code to use the standard Kotlin runtime helpers for the same jobs, so it reads plainly and depends on well-known classes. Logging behaviour must stay exactly the same: same levels, same chunking, same null-argument failures.

Right now every public entry point in Logger2 (error, debug, info, verbose, warn, errorWithThrowable) and the constructor start with l_2.f(value, "name"). The stack-trace formatter ends with l_2.e(string, "toString(...)"). The nested LogFormatter has a constructor that takes a g_2 parameter, which ERROR_CONFIG passes as null. printChunked caps each chunk's end with d_2.e(start + 4000, length). From the argument names and how they are used, l_2.f is probably a null check on a parameter, l_2.e a null check on an expression result, g_2 a constructor marker and d_2.e an upper clamp. But the names say none of this.

The fix is to swap each call for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and RangesKt.coerceAtMost. I could instead write the checks and the clamp inline, for example with Math.min and an explicit null test. That would change the exception type and message a null argument produces. Keeping the Intrinsics calls keeps the failure mode callers already see, and keeps the argument-name strings ("msg", "tr", "mLogConfig", "toString(...)") unchanged. The chunking logic and the 4000 limit stay as they are. Only the clamp call changes.

The edge cases are in printChunked. coerceAtMost has to behave as a plain minimum: when start + 4000 is past length, the end is length, so the last chunk never runs past the text. findLineBreak must still get the same bound it got before. The LogFormatter marker constructor is still called with null, and it simply delegates to the no-arg constructor, so the parameter type change only affects its signature. LogConfig needs the same swap for its builder check. Other classes that still import from V3 or Z3 need a look. Once nothing references them, those packages can probably go.

Tests should pin down three things. First, a null message or throwable still throws at the public methods. Second, text longer than 4000 characters is split at the last newline before the limit, with the "ab\ncd" case from the comment giving "ab" and then continuing from the newline. Third, a short message is printed as one piece at the given priority.